The summon flow still talks to its host under an old set of method names: settling a player, triggering a card's own effect, triggering a timing-wide effect, and triggering a per-player selection. The other flows and the card engine are moving to a single, shared naming for these same four operations on the server room. The summon flow should use that shared naming too, so that every flow runs against one host and summoning still settles the player and fires the same card events and timings as today.

Right now the summon flow calls `settlePlayer` in state5, and it calls `triggerAffect`, `triggerEffect` and `triggerSelect` on `context`. These cover the summon success event (timing type 60), the pre-summon event (31), the opponent's chance to respond (timing 7, with either `index` or 0 as the last argument), and the owner's choice with the summoned card as the only target. The reversal-summon flow and `SendEngine` are switching the same operations to `fireCardEvent`, `fireTiming` and `fireForPlayer`. `SendEngine` also replaces `enqueue` with `addState`. Once the old names are gone from the host, this flow no longer lines up with it, so the call sites have to change.

The new host keeps several field aliases, such as `processQueue` and `serverLogic` pointing at one object, so I could keep the old method names as thin forwarders. I would rather not. That would keep two vocabularies alive for the same behaviour, and the next flow written would pick one at random. So I am renaming the calls in place. Each argument list stays exactly as it is: the card, the payload, the timing number, the two boolean flags and the index. Only the method name moves. `settlePlayer` becomes `refreshPlayer`, and I still need to confirm that the host really defines it with the same meaning. I also need to check that the six-argument form of `fireTiming` exists next to the five-argument form that `SendEngine` uses.

Nothing else in the flow changes. The `flagU` guard, the payload contents and the order of `intoState` calls after each fire all stay as they are. A test should run a normal summon and a summon the opponent answers. It should check that the emitted events carry the same timing numbers (60, 31, 7) and the same payload codes as before, that the owner's selection still gets the summoned card as its target list, and that state5 still refreshes the summoning player.